Logging from fragments still goes through the old logE variant that takes the caller as its first argument. It should use the message-only form that the rest of the fragment helpers are adopting, so error logging in the tax forms delivery preference screen matches the other screens.

Today both error handlers in TaxFormsDeliveryPreferenceFragment call logE with this@TaxFormsDeliveryPreferenceFragment as the first argument. One handler is for loading tax forms data and the other for uploading the delivery method. Each handler then calls requireBaseActivity().showError(e). The same move away from the explicit-owner logE overload is happening in TaxFormDeliveryFragment, so this file has to follow. If the owner-taking overload is being dropped, this file probably would not compile as it stands.

The fix is to pass only the message and let logE take its tag from its receiver. The message text, the spinner callbacks and the showError calls all stay as they are. I should check that a message-only logE is imported and that it resolves inside the lambdas, where the receiver is the fragment. If it does, the log tag should stay the same. Nothing here is worth a behavioral test beyond a compile check. At most I would confirm that the error path still shows the error.